In the full-screen camera view, the public field `cameraName` actually holds the camera's ID, taken from `getCameraId()`, not a display name. Anyone reading the preset tasks can misread what is being sent to the presets backend. The field should be named for what it holds.

In `ScrFullScreenCameraView`, `cameraItem` comes from the intent extra "CAMERA_OBJ", and `cameraName` is then set from `cameraItem.getCameraId()`. The preset tasks read that field directly. `LoadPresetsTask` passes it to `CoreFacade.getPresets`, and `SendPresetCommandTask` passes it to `goToPreset`, each with the site flag from `cameraItem`. So the value is an ID everywhere, and the name `cameraName` is simply misleading. I'm renaming the field to `cameraId`. It stays a public field because both task classes reach into the activity for it. Turning it into a getter, or having the tasks call `cameraItem.getCameraId()` themselves, would be a larger change than this naming problem needs.

Behaviour does not change. The same string reaches the same calls. The field is public, so every reference has to move with it. That covers the two tasks, and any other code that reads `cameraName` on the activity still needs a search before the build can succeed. A test, if any, should pin down that presets are requested and sent with the camera's ID.